Some names in the helper class are misleading. The getstudentsurl parameter is spelled "thesclass". The A-to-Z scan that builds the section list when the selected class is "All" uses a loop counter called "page", though it stands for a letter. These names make the code harder to read and to review. They should say what they hold, and the behaviour should not change at all.

getstudentsurl takes a class name as "thesclass", passes it through Uri.encode, and puts it into the query string next to section, accountid and companyid. The name looks like a typo of "thisclass", and it sits beside "thissection", so the two read as a mismatched pair. In the "All" branch, the loop runs a counter from 0 while it is below 26 and adds 65 to get a capital letter. It then checks whether the serialized classesarray contains that letter as a quoted one-character string. Calling that counter "page" suggests pagination, which it is not. I'll rename them to "thisclass" and "letter". Both names are local to their method and never reach a caller, so nothing outside changes.

I'm leaving the scan logic itself alone, including how it matches any single-capital-letter string, whether class or section. This task is a pure rename. Changing matching behaviour would need its own discussion and tests. Related renames are probably going in elsewhere at the same time, such as the url, notification and params variables. None of them should change behaviour. A useful test pins the exact URL getstudentsurl builds for a class name with spaces. Another pins the alphabetical, de-duplicated list produced for "All", so both stay the same before and after.